Several Robolectric test classes in the project import classes they never use, such as TextView, Looper, ReflectionHelpers and butterknife's DebouncingOnClickListener. This produces compiler and IDE warnings and clutters the test sources. The imports should be cleaned up so the tests compile without that noise.

This test class imports android.widget.TextView, butterknife.internal.DebouncingOnClickListener and org.robolectric.util.ReflectionHelpers, but the class body probably no longer refers to any of them. They may be left over from an earlier way of triggering clicks through reflection. Other test classes carry the same kind of leftovers: one imports TextView without using it, and two import android.os.Looper. Removing them changes nothing at runtime. I still need to search each file for any remaining reference, including fully qualified uses, before deleting an import.

I prefer to remove the individual lines rather than reorganise the import blocks with a tool. That keeps the change small and easy to review, and leaves the ordering of EditText, Spinner, RatingBar and the other imports as it is. If the butterknife import is gone everywhere, the test dependency on butterknife may become unnecessary. That is worth a separate look. No new test is needed. The existing suite only has to compile and pass unchanged.